The profile presenter used during sign-up no longer matches the settings and API layer that the rest of the app now uses. It still reads credentials through the old preferences object, writes values with the old generic setters, and calls API methods by names the other presenters have dropped. Its save-name and upload-professions calls also pass the user id before the token, while the other callers pass the token first. Sign-up should again save the name, upload professions, finalize the account and load the dashboard and avatars through the current settings and API.

Right now `ProfilePresenter` reaches settings in two ways: `getApp().getPreferences()` in `saveUserName` and in the dashboard callback, and `getSettings()` elsewhere. Credentials come from `getUserId()` and `getAccessToken()`, and values are stored with untyped `put`/`putString`. `saveUserName` and `updateProfessions` get the user id first and the token second. `SwitchModeProfilePresenter` and `RegistrationFinalizer` already pass the token first, so this presenter probably sends the arguments in the wrong slots.

The settings and API classes now expose `getAuthToken()`, `getUserIdAsLong()`, typed `putString2`/`putInt2`/`putBoolean2`, and the API uses `uploadProfessions`, `recommendProfessions`, `fetchAvatarList` and token-first signatures. I will route everything through `getSettings()` so there is one access path, and switch each call to the current name. I could add compatibility shims on the settings class and leave the presenter alone, but the sibling presenters are moving to the new names too. Shims would keep two vocabularies alive and would hide the argument-order mistake. The `getApp().getPreferences()` path is probably going away as well, though I still need to confirm that.

The activation step needs care. `setAccountActivated()` becomes `markProfileFilled()`. `SwitchModeProfilePresenter.saveUserName` now checks `isProfileFilled()` to decide whether the name request can be skipped, so finalizing the account here directly affects that later flow. I need to check that this is the only place the flag is set during registration. The stored keys stay the same: "user_name", "home_new_indicator" and "home_loaded". Screens that read them should keep working, provided the typed setters write the same types as before. `unreadMessages` has to fit `putInt2`, and I should check its declared type. `loadAvatarList` and the recommended-professions fallback keep their callbacks and only change the method they call.

A test should use a fake API to capture the arguments of `saveUserName` and `uploadProfessions` and assert that the token comes first and the user id second. It should check that a successful name save stores `response.fullname` under "user_name" and goes on to upload professions. It should also check that account finalization marks the profile as filled before the dashboard loads, and that the dashboard callback stores the unread count and sets "home_loaded" to true.